The generated factory classes, PageCacheFactory among them, depend on types with unclear short names such as hj.Provider and li.Factory rather than the standard dependency-injection interfaces. This makes them hard to read and awkward to use alongside code written against Dagger and javax.inject. The factories should implement dagger.internal.Factory and take javax.inject.Provider for every dependency, while each get call keeps building a new repository.

Right now PageCacheFactory implements li.Factory<AccountSubscriptionsRepository>. It stores three hj.Provider fields, one each for AccountApi, PreferenceStore and Cache<String>. The constructor and the static create method take the same three hj.Provider parameters. It is unclear what hj and li refer to, and the sibling factories are inconsistent about it. ConfigFactory and PresenterFactory use hj.Provider and li.Factory. ProviderFactoryA, ProviderFactoryB and SingleProviderFactory use different names again, hj.a_2 and li.d_2. I want one vocabulary across all of them: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the dependencies.

In this class I use fully qualified names instead of imports, the same way ConfigFactory does. That keeps the change to the class declaration, the fields, the constructor and create. Field names, the order of the provider arguments, and the body that assigns them stay exactly as they are.

The get method is outside what I am editing here. I still need to check that it calls only get on each provider and nothing that exists only on the hj type. Whatever builds this factory will now have to pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory through create with stub providers and confirm two things: each get reads all three providers, and two calls return distinct repository instances.